The selection limits on the search and matching pickers (industry, major, area, skills, and others) are bare numbers such as 6 and 10, scattered across many fragments. Nobody can tell which limit belongs to which sheet, and changing one risks missing copies elsewhere. Each picker's maximum should be defined once, per screen and per field, so the limits stay consistent and are easy to adjust.

In SearchWorkMoreFragment, the industry category layout and the major picker both call searchTypeAndTrade with a hard-coded 6 as the maximum selection count. The same 6 and 10 appear in the company search, company list, and matching fragments. The only hint about what a number means is an occasional comment. The trouble is that a single literal stands for unrelated limits. A company-industry cap and a part-time-search major cap just happen to share a value today.

I'll add a shared SheetMaxCount holder in Utils, grouped by screen: SearchPartTime, SearchCompany, Matching. Each group gets a named entry per field, so every limit can diverge later on its own terms. A single global constant would be simpler, but it would bring back the same coupling. Here I use SearchPartTime.COMPANY_INDUSTRY and SearchPartTime.MAJOR. The values must equal the old literals so behaviour doesn't shift. A test should check that each constant matches the limit its picker used before, 6 for both of these, and that the request codes such as 3 and 11 are unchanged.